The filter screen and the product list that receives its choices use several misspelled field names: "trande", "radioGroupTranding", "textClearFileds" and "mCheckedPostion" in the filter screen, and "trande" and "numWihoutDecimal" in the product list. They make the code harder to read and search. A reader can also mistake them for real terms. I want these spellings corrected everywhere they are used, and nothing else should change. The filter still has to pass the same values under the same intent key. It must save the same preference codes and send the same request parameters, so existing users and the server see no difference.

The filter activity keeps its state in plain fields. A radio group holds the trend choice. A TextView is the "clear fields" link, shown or hidden depending on whether any filter is set. A string holds the trend value ("Feature", "New", "Hot", "Sale"). Inside the brand adapter, an int holds the checked row and starts at -1. Each of these names is misspelled, and the misspellings repeat in many places. The TextView's visibility is toggled in almost every onClick case, in the initial restore check and in the brand row's click listener. The trend string is written in four cases, cleared in the reset case, put into the intent and logged.

The fix is a straight rename of each field and every reference to it, with no change in behaviour. I'll also fix the comments that mention the old names: the restore comment that lists which values performClick sets again, and the adapter comment about which row is drawn checked. Otherwise they go stale right away.

The main trap is keeping identifiers apart from strings that other code depends on. The intent extra key "starTrande" is read back by the product activity through b.getString("starTrande"). If I change the key on one side only, the trend silently arrives as null. Changing both sides is possible, but it widens a spelling cleanup into a contract change, so the key stays as it is and only the variable changes. The same holds for the layout resource ids such as radiobutton_Fetured and radioGroup_Trend. Renaming those means touching the XML and every findViewById, so they stay. The preference keys "rating", "type", "offers" and "brand", with their numeric codes, stay as they are, because saved preferences from earlier visits have to keep restoring. I'll also leave the log label "trande : " alone. It's only text, and keeping it leaves existing log filters working.

The product activity has to change alongside this. It has its own "trande" field, which it fills from the extra and sends as the "type" request parameter. It also has "numWihoutDecimal", which the adapter sets from the selling price and the item click reads into product_Price. I'll rename both there. The "type" parameter name and the "starTrande" lookup stay the same. Other code may reach these fields too, probably only within these two classes since they're private or package-level, but I'll still search the project for the old spellings before finishing.

A rename can still go wrong if an old reference is left behind. The compiler catches that for fields, but not in comments or string literals. So I'll search for each old spelling afterwards and check that every remaining hit is one I'm keeping on purpose: the extra key, the log label or a resource id.

For verification, a test should pin down behaviour rather than names. Pick a trend, an offer range and a rating, then press filter, and check that the intent carries the same values under "minValueOffer", "maxValueOffer", "starRatingValue", "starTrande" and "brand". Check that the product request sends the trend as "type". The clear link should start hidden when no preference is saved, appear after any choice and hide again after a reset. Checking a brand row and then tapping it again should save -1 under "brand". Finally, tapping a product should still take the whole-number price.